The AppTask model stores values under names that don't match what they hold, which keeps misleading anyone working with it. The field called progress actually holds the total number of apps in a list. totalSize is really the update flag sent to the server. apkName holds an MD5 hash, and percent holds an action code. ActionCounterHelper has the same problem: parameters named md5 and percent carry a package name and an action. Every accessor and parameter should be named for what it holds. Behaviour, request payloads and stored records must stay exactly as they are.

AppTask has four int/String fields whose names say one thing while callers use them for another. AppTaskListParser passes the list's total size into setProgress, and MustListLoader reads getProgress back as totalAppCount. ProductDownloader sends getTotalSize under the "updateFlag" key, and AppState copies it when marking an app as "update". ReportUploader and AppScanTask put an MD5 into setApkName and the code 2 into setPercent. ExperienceReporter then posts these as "md5" and "action". So the names only mislead, and the fix is to rename rather than restructure.

I'll rename them to totalCount, updateFlag, md5 and action, with matching getters and setters. I'll keep the existing defaults (-1 for the ints, empty string for md5) so the "== -1" check in ActivityUtil still works the same way. I'm not keeping the old accessors as deprecated aliases. Every caller I know of is in this project, so two names for one value would just bring the confusion back. In ActionCounterHelper, the md5/percent parameters of isPendingReport, isReported and deleteRecord become packageName/action. The SQL already filters on packageName and action columns, and insertRecord writes the package name there.

Two things need a look before I trust that the rename changes no behaviour. First, AppTask extends JsonModel and is filled via task.parse(json). If that parsing matches JSON keys to field names, renaming a field could change which key gets read. I should check how parse resolves fields. Second, AppTask is Serializable. Any serialized instance stored elsewhere would not bring the old fields' values across after the rename, so I should check whether instances are ever persisted that way. The JSON keys ExperienceReporter sends and the encrypted column values in ACSysConf don't change, so existing database rows stay compatible.

All callers have to change together: ActivityUtil, ReportUploader, AppState, AppScanTask, ExperienceReporter, ProductDownloader, AppTaskListParser, MustListLoader, and ACServiceTest. The tests should keep pinning the same facts under the new names. A pending record's action is 2, a re-report with action 2 credits the reward points, and several inserted records are all reported. Those results staying identical is the evidence that this is a pure rename.